The old-version login screen is out of step with the rest of the module. It still relies on a module-local input helper instead of the shared common utilities. Its presenter hook uses a name that says nothing about creating a presenter. It also points at an unprefixed layout, while the other module screens use `module_` layouts. The screen should build and behave as before: throttled login taps and the same phone and password values.

Today `LoginActivity` overrides `bindTitleBarClicks()` to return `newPresenter()`, even though that hook really supplies the presenter the screen later casts to `LoginPresenter`. `CompanyInfoActivity` and `MeFragment` are moving the same hook to `createPresenter()`, so this screen must follow. Otherwise it will probably no longer override the base method, and the base class still needs a look to confirm that. I'll switch the layout to `R.layout.module_activity_login`, matching `MeFragment`'s move to `module_fragment_me`. That resource must still carry the same ids, such as `btn_login`, or the bindings and the click switch break.

For the login button, I'll drop `InputUtils` and use `AppUtils` from the shared common utils, which other code such as `UseEnergyRepository` is also starting to import. The tap guard becomes `AppUtils.isFastClick()`, and I'll update the comment so it names the new guard. I have to check that this guard keeps the same sense as `InputUtils.isClickAllowed()`, so repeated taps still send one request. I also need to check that `AppUtils.getText` returns the same string as the old `getText`, including any trimming. A test should pin down three things: one request per burst of taps, the exact phone and password passed to `login`, and that the presenter is a `LoginPresenter`, so the cast cannot fail.